Ad calls made from the game's thread can be lost or applied out of order. When several calls arrive before the UI thread gets to them, each queued run acts on the most recent request only, so earlier requests such as starting a banner load are skipped or repeated. Hiding a banner while its ad is still loading does not stick either: when the ad arrives, the banner reappears. Every call should run on the UI thread once, in the order it was made, and a hidden banner should stay hidden until it is shown again.

Right now AdMobProxy keeps a single _state field. setState overwrites it and posts the proxy itself to runOnUiThread, and run() switches on whatever _state holds when it executes. If the game thread sets two states before the first post runs, both posts act on the second one and the first state never runs. Before init, the state is stored but nothing is posted. Separately, SHOW_BANNER makes the view visible whenever _adView exists. The comment I'm adding ties SHOW_BANNER to a received ad, so an ad that arrives after a hide probably makes the banner visible again.

I'll replace _state with a ConcurrentLinkedQueue of states. setState adds to the queue only when _activity is set, right before posting, so every post has exactly one entry and run() can poll the oldest. Posting a separate Runnable per state would also work. But the proxy already is the Runnable, and a thread-safe queue keeps that shape with little churn. Nothing is stored before init any more. For the hide case I'll add a _bannerHidden flag. HIDE_BANNER sets it, INIT_BANNER clears it, and SHOW_BANNER leaves the view alone while it is set. The load still completes, so its event still reaches the game. ChartBoostProxy has the same single-field pattern and gets the same queue. With ordered states, SHOW_INTERSTITIAL can rely on INIT_CB having assigned _cb.

Tests should make several calls from a non-UI thread, then idle the main looper. They should check that Chartboost and AdMob events appear in call order. They should also check that a show followed by a hide leaves the banner invisible while the load's message still arrives.